The date-select popup's callback and its dismiss helper call methods by one-letter names (a, d, f, V) that probably don't match the popup library's current XPopupCallback and BasePopupView API, so this class fails to build. It should compile against the library's named lifecycle methods while keeping the arrow-icon behaviour on show and dismiss.

Right now the anonymous XPopupCallback in DateSelectManager overrides methods named a, d and f, and dismiss() calls popupWindow.V(). These names are unclear and probably don't correspond to anything the interface declares, so the overrides don't compile. I'll map them onto the interface's real lifecycle hooks in order: a becomes onCreated, d becomes onShow, f becomes onDismiss. All three stay empty. The arrow logic lives in the existing up-arrow hook and in beforeDismiss, which sets icon_search_date_down, and I leave both as they are. I rename rather than drop the overrides because the interface probably requires every member to be implemented. onKeyBoardStateChanged and the back-press hook that returns false also stay untouched.

For dismiss(), V() also needs a named method on popupWindow. I'm writing it as show() for now, but that name looks wrong for a dismiss helper. Before finishing I need to check which BasePopupView method actually closes the popup, and look at the callers of dismiss(). A test should open the popup, call dismiss(), and assert that the popup ends up hidden. It should also check that the arrow goes up on show and back down from beforeDismiss.